The game stalls when the activity is paused and resumed while its drawing surface survives, and also when the surface is destroyed and recreated while the activity is resumed. In both cases no playable game comes back. Either path should lead to the menu and a startable game. Leaving before a surface ever appears must not crash.

In xGameView the thread is built in onResume but only started in surfaceCreated. If the surface outlives a pause, no surfaceCreated follows the resume, so the new thread never runs and the menu never draws. If the surface is destroyed and recreated while the activity stays resumed, surfaceCreated sees a non-null thread and skips building a new one. That thread has already ended with the old surface, and calling start on it again fails. My fix has two parts. onResume starts the thread itself when surfaceHolder's surface is already valid. surfaceCreated also builds a new thread when the old one's state is TERMINATED.

I can't just drop the null check in surfaceCreated. onResume may have built, or now started, the thread that surfaceCreated should reuse. There is also a catch: a thread stopped before its first canvas has no sound, so stopTitelSong needs a null guard. The test pins all three paths: pause then resume with the surface kept, destroy then recreate while resumed, and leaving before any surface appears, followed by restart, resume and pause. Each of the first two must reach the menu and start play.